The panel tests only cover bipartitising, cutting a selection, stepping an algorithm after opening a new graph, and highlighting the vertex under the mouse. Most of what users actually do has no test: the Add/Remove, Select, Link multiple and Drag editing modes, stepping and resetting the game-solving algorithms, and the named vertex sets with their colours. Regressions in mouse handling or algorithm output can slip through unnoticed. I want tests that drive the panel the way a user would and check the resulting graph, layout and sets. The existing tests should also become shorter and easier to read.

Today two of the tests build expected collections with a long `new TreeSet<...>(Arrays.asList(...))` expression. The mouse test constructs a `MouseEvent` inline and passes it to `panel.dispatchEvent`. Set membership is checked through `panel.getGraphAndSets().getSet(...)`, and `testAlgorithmStepsOnNewGraph` only asserts with `contains`. The fixture starts the panel on vertices 0 to 3, all placed at (0,0). That is worth stating in the class comment, because several of the new cases rely on it.

I will feed synthetic `MouseEvent`s through `dispatchEvent` rather than call mode handlers directly, so the listener wiring is exercised too. A mode is selected by looking it up in `panel.getModes()` by its `Action.NAME` and firing `actionPerformed(null)`, just as a menu or button would. That ties the tests to the user-visible names "Add/Remove", "Select", "Link multiple" and "Drag". Those names need checking against `GraphPanel`. A click is a press followed by a clicked event. I still need to confirm which of the two each mode listens to, so sending both covers either. Small helpers for sets, mode choice and mouse events will remove the repetition, and I will switch the existing tests over to them as well.

The cases to pin down are these. Add/Remove places a new vertex 4 at the click point, and clicking it again deletes it together with its incident edges. Select replaces the selection on a plain click and toggles with Ctrl. A click on empty space clears it. Since 2 and 3 overlap at (0,0), a Shift-click sends the top vertex to the back and picks 3. I need to verify that 2 really is drawn on top. Link multiple joins every selected vertex to the clicked one. Drag keeps the grab offset: pressing at (105,102) on a vertex at (100,100) and dragging to (125,132) lands it at (120,130). Dragging off-canvas to negative coordinates should clamp the centre to (r, r), where r is the vertex radius.

For the algorithms I use a small game: a fifth vertex, a path 0→1→2, and a two-cycle between 3 and 4. Solving it should give L = {0,2}, W = {1} and D = {3,4}. I am assuming index 0 of `getAlgorithms()` is Gale–Stewart and index 1 is the backup-style search. That ordering needs confirming. For Gale–Stewart, three steps should settle W and L with D still empty, and the fourth step fills D. A reset must then empty all three sets. For the backup search, the first step should put 0 in "current". I will keep stepping until "current" empties, capped at 20 steps so a bug cannot hang the test, and then check W and L.

For sets, adding a set named "A" a second time must throw `IllegalArgumentException`. A vertex's colour in `SetsPanel` should follow its set's colour, and a vertex in no set is black. Removing vertex 1 from the graph must drop it from "A" and from the selection, even though 1 is in both "A" and the selection at that point. This depends on `SetsPanel` exposing its constructor, `setColor` and `getColor` as the test uses them. I should check that before relying on it.

Nothing outside the test file should need to change, as long as the accessors I use (`getModes`, `getAlgorithms`, `setAlgorithm`, `algStepAct`, `algResetAct`, `getGraphAndSets`, `getSelectionSet`) are reachable from the test's package. The new imports are `GraphAndSets`, `InputEvent`, `Set` and `javax.swing.Action`. The rewritten existing tests should keep their meaning. The only deliberate tightening is in the new-graph algorithm test, which moves from checking `contains` to checking exact set equality.